In DBYSDK, two private callback helpers have parameter names that hide their meaning. The status-code forwarder calls its code `s`, and the room activity policy forwarder calls its map `number`, which is misleading. Rename them so the helpers read clearly. Behaviour must not change.

Right now `statusCodeCallBack(int s, String msg)` takes a code named `s`. When `cb` is non-null it passes `s` and `msg` straight to `cb.statusCode`. `initRoomActivityPolicy(HashMap<String, String> number)` does the same with `cb.initRoomActivityPolicy`. The name `number` is the real problem: the argument is a string-to-string map, described by the nearby comment as the live room activity policy, not a number. Anyone reading the helper is nudged toward the wrong idea of what it carries. The one-letter `s` is only vague by comparison.

I'm renaming the parameters to `statusCode` and `policy`. Both methods are private and the rename stays inside each method body, so callers and the callback interface need no edits. The null check on `cb` and the forwarding stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles. Any existing test that the values reach `cb` unchanged would still apply as is.